When a user types a value over a calculated field or a dynamic default and a constraint rejects it, the field is still marked as user-overridden even though the value never changes. A rejected entry should leave the override state exactly as it was.

In BaseEntityType.updateValue, a USER change to a calculated or dynamic-default field first clears the override on an empty value. For a non-empty value it calls updateOverrideState(ctx, true, source) right away. Only then does it run the constraint step, which can throw ConstraintViolationException. In that case the method logs and returns false, so the method itself reports that nothing changed. But the override flag is already set, so the field stops following its calculation while still holding the old value. The cause is ordering: the flag is committed before the value is validated.

I'll remember the intent in a local boolean and call updateOverrideState only after the constraint step succeeds, just before the final updateValue. Validating first avoids having to undo the flag inside the catch. The empty-value path stays as it is, since it returns before any constraint check. A test should feed a USER value that fails a constraint on a calculated field and check that the method returns false and the override state is unchanged. A second case should check that a valid value still sets the override.